A SmartTargetAddress with a sublevel reference currently counts as equal to a plain address at the same world position. Yet the two hash differently. That breaks the equals/hashCode contract and makes sets and maps of addresses unreliable. Such addresses should be unequal.

In SmartTargetAddress.equals, when both sides carry a sublevel the comparison uses the dimension and the sublevel reference. In every other case it falls back to comparing only `fallback`. So an address with a sublevel and one with `Optional.empty()` at the same GlobalPos compare equal. The hash probably includes the sublevel, so equal objects can hash apart. I fix equals rather than weaken hashCode: a sublevel target and a world target at the same position really are different targets. In the fallback branch I require `subLevel.equals(address.subLevel)` as well as equal fallbacks. Two empty sublevels still compare by fallback alone, and the both-present branch stays as it is.

In SableTest, right after linking a block on a sublevel, I assert that `address` is not equal to a plain address built from `address.fallback()` with no sublevel. That pins down the mixed case directly.